The player's personal home page and the team statistics tab open already filtered to the first specific position (point guard), not to all positions. A user's first view is therefore a narrow slice of their figures, which is misleading. Both screens should open showing figures across all positions, with the position selector reading "全部位置". Separately, the captain icon in the team member list shows up on recycled rows that are not the captain's.

In PersonalHomeView, locationIndex starts at 1. Its own comment says it indexes positionNames, where 0 is the all-positions entry, so the first data query is sent with the first real position as its range filter. TeamStatsFragment starts at 1 in the same way. I would rather start both at 0 than relabel the selector to match the point-guard filter, because the comment already names 0 as all-positions and the overall figures are the sensible first view. MembersAdapter shows the captain icon at position 0 but never hides it on other rows, so a recycled captain row keeps the icon; it needs an else branch that hides it.

PlayerHomePageTest has to follow the new default. On first load it should wait for the signature, a ppg of 13.5, a league-average ppg of 10.6 and 3 losses, and also check that tv_location_input reads "全部位置". After picking index 2 the label becomes "得分后卫（SG）". The old wait on tv_ppg_score reaching 13.5 no longer proves anything, since the screen already shows 13.5 before the pick. Probably the player's own SG figure equals his all-positions figure, so I wait on tv_ppg_score_other changing to 11.8 instead, which shows the reload happened. The competition pick that follows stays as it is.